The OverallStarRatingModel serializer refers to the star-rating model through a dotted nested path under StoryAttachmentGraphQLModels and RestaurantAttachmentStyleInfoFieldsModel, and that path probably does not match the model type the project actually defines. The serializer should register, cast and write the same star-rating model type that its JSON helper and the sibling restaurant serializers use. That way the code builds and the provider can find a writer when a restaurant rating is serialized.

Today the serializer does three things with one type name. Its static block registers an instance with FbSerializerProvider under that class. The serialize method casts the incoming object to it. The private writeModel takes it as a parameter and hands it to the __JsonHelper's writeOverallStarRatingModel with true, so the helper writes the braces. All three spell the model as a nested member. The model types appear to be declared under $-joined names, and the helper is moving to StoryAttachmentGraphQLModels$RestaurantAttachmentStyleInfoFieldsModel$OverallStarRatingModel. So the dotted path probably does not resolve, and the registration key would not be the class the helper produces. I'm not sure why the names take this form, but the serializer has to follow the declared types rather than guess at a nesting.

I'll change all three places together. If only one changed, the registration key would disagree with the cast, or the writeModel signature would no longer fit the helper. The same change goes into the MenuInfo, Hours, RestaurantPhoto and top-level RestaurantAttachmentStyleInfoFieldsModel serializers and into the helper, and any other code that names these models still needs a look. Behaviour otherwise stays the same: any other type still fails the cast with ClassCastException, and the helper still writes the braces. A test should serialize an OverallStarRatingModel through the provider, check that the registered serializer handles it, and check that a wrong type still throws.